Every weather reload in the weather presenter starts a new request while earlier ones stay subscribed. Repeated refreshes pile up live requests, and a slow older response can arrive after a newer one and overwrite the screen with stale weather. Only the latest load should stay active.

Right now the load method builds either a location-based observable or a city lookup via getWeatherSetByCity. It then adds the subscribe result straight to the shared CompositeSubscription. Nothing tracks the previous load. Each call grows the composite, and every pending request can still call onWeather or onError. Results can land out of order, and the composite keeps references until the presenter tears down.

I'll keep the current weather request in its own Subscription field. Before a new load I remove that subscription from the composite. In RxJava 1, CompositeSubscription.remove also unsubscribes it, so the old request is cancelled and its callbacks won't fire. Then I store and add the new one. Calling clear() on the composite isn't an option because it probably also holds the event bus subscriptions, which must survive a reload. The first load finds the field null and skips removal. Removing a subscription that has already completed is harmless. A test should start two loads where the first emits late, and check that the view only renders the second result and that the composite doesn't grow with each reload.